The home timeline misbehaves around screen recreation and early exits. After the home screen is recreated, for example on rotation, a post created from the new-post screen and handed back does not show up at the top of the timeline as it should. Also, leaving the home screen while its timeline requests are still in flight should go quietly: replies that arrive after the screen is gone must not crash or touch dead views. I want both behaviours fixed and covered by home-screen tests so they do not come back.

In the timeline fragment's onCreateView, the branch with saved state replaces postList with the list read from POST_LIST_KEY. The adapter was built around the old list object, so after recreation the fragment and the adapter hold different lists. A new post added to postList then never reaches what the adapter shows, and mosquesID is not restored either. My fix in the fragment reads the mosque id back from the arguments and copies the saved posts into the existing list, but only when that list is empty, because a retained fragment still holds its posts. The other gap is the timeline callbacks. onRequestSuccess and onRequestFail work on footerView, loadingView and swipeRefreshLayout even after the screen is destroyed. Returning early when getView() is null is the simplest guard. A request counter also lets a next page that was asked for before a refresh be dropped when it comes back afterwards.

The first test has to recreate the activity itself, so it calls controller.recreate(), takes the new activity and settles. It then clicks addPostButton and captures the started intent. Instead of building a Post by hand, it creates "second" on the server and reads it back from the timeline endpoint with Gson, then delivers it under "postBundleKey" as RESULT_OK. The assertion is that firstText() is "second". Without recreation the existing tests would not catch the stale list reference.

For the quiet-exit test, I open the screen with a location set so that requests start, then pause, stop and destroy the controller straight away. A fixed sleep would be fragile. Instead I wait until the shared Volley queue has nothing in flight: I reach the static requestQueue on ServiceManager and its mCurrentRequests set through ReflectionHelpers. Once that set is empty, every reply has been delivered to a destroyed screen, so any crash would already have happened. Both tests need imports for RequestQueue, ServiceManager, Gson and ReflectionHelpers.